Every time the app gets a response for radios, podcasts, DJs, genres, charts, moods, karaoke, FM radios, contests or the home lists, downloads an RSS feed, or sends listening and episode data, it starts a brand-new background executor and never shuts it down. Over a long session, and with repeated refreshes, these leftover threads pile up and waste memory and resources. Background parsing and sending should keep working exactly as now: off the main thread, with results posted back to the main looper. But threads should be reused, and idle ones should go away on their own instead of lingering.

Right now each response handler in this class calls Executors.newSingleThreadExecutor() and hands it an anonymous Runnable. That happens in the radio, podcast, podcast-taxonomy, DJ, genre-taxonomy, karaoke, mood, chart, chart-taxonomy, FM radio and contest handlers. It also happens in the home-lists handler that parses four arrays, in the two RSS feed downloads that go through getPodcastfromFeed, and in volley_prepare_request_listening_models_send and volley_prepare_request_episode_models_send. The executor is never stored and never shut down. A single-thread executor's worker does not time out while idle, so each call leaves a thread parked and waiting for work that will never come. It stays that way until the executor happens to be collected, if it is collected at all. Every refresh of a section adds another one.

The fix is one executor per class, held in a static final field and shared by all of these call sites. I'll build it with Executors.newCachedThreadPool(). A cached pool reuses an idle thread when one is free and creates a new one only when all are busy. Threads that sit idle past the keep-alive, which is sixty seconds by default, end on their own. That matches what I want: nothing lingers after a burst of requests, and nothing needs an explicit shutdown. That matters because a static utility class has no clear lifecycle point to call one.

A few other shapes suggest themselves, and I don't want them. A single shared single-thread executor would serialize everything. A slow RSS download in getPodcastfromFeed would then hold up chart or radio parsing, and the home screen fires several requests in quick succession. A fixed pool would need me to pick a size. It would also keep its core threads alive forever unless I set up core-thread timeout, which means hand-building a ThreadPoolExecutor for little gain. The cached pool keeps today's behaviour, where every task starts right away in parallel, and it only takes away the leak.

Edge cases. The tasks are independent today, each on its own thread, so there is no ordering between them to preserve, and the cached pool doesn't add any. The work inside the runnables stays the same. They still parse, call the app_set_* setters and post back to the main looper as before, so callers touching views are unaffected. A large burst can still create many threads at once, as it does now, but those threads are reused and then reaped instead of piling up. The listening and episode senders do DAO work rather than parsing, yet the same pool suits them. I'll keep one field for all of these rather than split pools, and I'll note in a comment that idle threads end after a minute.

Nothing else has to change beyond adding the ExecutorService import next to the existing Executors import. I'll also adjust the radio handler's comment, which says parsing runs on a "new" background thread. That stops being true. Whether any other class in the project has the same per-call executor habit probably deserves a look, but that is separate work.

A test should pin down the thread count. Firing the same request handler many times in a row should not grow the number of live threads without limit, and after more than a minute of idleness the parsing threads should be gone. It should also check that the parsed items still land through the app_set_* setters, and that the callback still runs on the main looper.